The map navigation test checks only side effects: the "请安装三方地图软件" toast appears and no dialog opens when no map app is installed. It never checks that the JS call itself gets an answer. If the native method shows the toast but never resolves its promise, JS hangs and the test still passes. The test should also confirm the call completes.

Today the no-map-app case in eachInstalledMapAppGetsTheDestinationInItsOwnUriAndWithNoneTheUserIsAskedForOne calls react.callNativeMethod for "MapNavigationModule" "navigation" with the Kitchen coordinates and drops the return value. It then idles the main looper and asserts the toast text and that ShadowDialog has no latest dialog. The test harness seems to hand back a CompletableFuture<Object> for the JS-side result, and the ImagePreviewModuleTest is being changed the same way to capture it. A module that forgets to resolve or reject on this early-exit path would pass this test while leaving a JS caller waiting forever.

I keep the future and assert answered.isDone() right after idling the looper, before the toast checks. I assert completion only, not a specific value. I don't know for sure whether this branch resolves or rejects, and isDone covers both, as it does exceptional completion. Idling first matters, because the module probably posts to the UI thread. A non-blocking check like isDone avoids hanging the test if the module never answers. The added import is assertTrue, plus CompletableFuture for the typed local.